The drawing model now uses consistent field names across the app, and the history screen still reads the old ones, so it no longer builds. The history screen should keep working as before: it loads past draws for the selected lottery and shows that lottery's name, uppercased, as the title of the info dialog.

Right now the history screen reads `drawing.name` for the info dialog title and `drawing.id` for history queries. It uses the id in `loadPrimaryDraws` and `loadSecondaryDraws` when loading drawings, and again in the check after `loadDraw(sectionNumber)` that decides whether to call `loadDrawings()`. The model is being brought into line with the other adapters and `MainActivity`, which now read `lottoName`, and this screen has to follow.

I am doing a plain rename rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for the same value, and the rest of the app is already moving to the new ones.

Behaviour should stay the same in every other respect:
- The dialog still gets mode "0", the description, and the title uppercased with `Locale.US`.
- Paging still stops when a secondary load returns fewer than 10 draws.

I should grep for any other `.name` or `.id` use on `Drawing` that still needs a look. A test should check two things. First, history for a selected lottery queries with its lotto id and shows its draws. Second, the dialog title is the uppercased lotto name.